In the two Alpha operate-emitting paths of BridgeAlpha, the second-source register s2 is declared for the whole destination branch but only assigned when source2 is a Register. I want it confined to that branch. Emitted code must stay exactly the same.

Today, once dest turns out not to be a RegisterOffset, each of the two methods casts it to Register d and then declares Register s2 with no value. It gives s2 a value only inside the `source2 instanceof Register` branch, where it feeds `this.cs.operate(opclass, ..., s2, function, d)`. Outside that branch the variable probably serves no purpose, but it is still in scope and uninitialized. A later edit could reach for it there and hit a compile error, or be tempted to give it a dummy null. Declaring and assigning it together inside that branch makes the cast and the use sit side by side. I prefer this to initializing s2 to null at the outer level, because that would only hide misuse.

The same pattern appears twice, so I fix both methods the same way. I still need to check that nothing after the inner if/else in either method reads s2. The compiler will flag any such read once the scope shrinks. Behavior does not change. A test should confirm that register-register and register-immediate operate sequences produce identical instructions before and after.